The alphabet search screen's code has small bits of clutter that make it harder to read. A thread is kept in a local named mAsyncTask, but that local is never read again and the thread is not an AsyncTask. The letter-picker dialog's callbacks name their dialog parameter di, and in places write it in backticks for no reason. I want these cleaned up so the code reads plainly, with no change in behaviour.

When the fragment's view is created, it starts a thread that sets sqLiteHelper, so the view can inflate without waiting for the database. The thread is stored in a local mAsyncTask that is used only to call start(). That name suggests Android's AsyncTask, which this isn't. Since nothing else touches the local, I'll build the thread and start it in one expression. The thread still runs off the main thread and is still started before setUpView, so the order of work does not change.

In the letter dialog, the negative-button lambda and the setAdapter lambda take a parameter written as di or `di`. Backticks are only needed for keywords or unusual identifiers, so they add nothing here. I'll rename the parameter to dialog in both lambdas, which makes dismiss() read naturally. The rest of the picker callback stays as it is: it looks up the letter with adapter1?.getItem(which), updates the two TextViews, dismisses the dialog, and then starts the query. There is no behaviour to test beyond checking that the screen still builds, the picker still closes after a letter is chosen, and cancelling still only closes the dialog.